The trip receipt reservation screen and the normal Dalri Rel reservation screen each build their own copies of three dialogs: an Okay/Cancel confirmation, an error message with Okay, and the "success" dialog offering Print or Okay after a record is saved. The copies are nearly word for word the same, so any change to wording, buttons or dismiss behaviour has to be made twice and can easily drift apart. I want these dialogs defined once and used by both screens, with each screen behaving exactly as it does now.

In `TripReceiptReservationView` there are four inline `AlertDialog` blocks. The save confirmation is driven by `confirmState` and its Okay runs `ValidateReservationAction`. The server warning is driven by `warningState`, shows `warningText` under a "please confirm" title, and its Okay runs `CloseReservationAction`. The error dialog clears `errorText` from both Okay and dismiss. The saved dialog clears `referenceId`, then either calls `onNavigateToPrint(id)` from Print or `onBackPressed()` from Okay or from dismissing. `NormalDalriRelResView` repeats the warning, error and saved dialogs almost exactly. Its warning Okay clears `warningText` and calls `vm.callAPI(0)`, and its error dialog clears both `errorText` and `errorRes`.

The duplication has a simple cause. Each screen was written with its own dialogs inline, and none of them take parameters, so the other screen can't reuse them. I'll pull out three small internal composables in the trip receipt package, where the trip receipt screen lives, and have the Dalri Rel screen import them. I'll call them `ConfirmDialog`, `ErrorDialog` and `SavedReceiptDialog`. I thought about one general dialog with optional buttons, but that would make the saved dialog awkward to express: its confirm button is Print, its dismiss button is Okay, and both run a shared "close first" step. Three focused helpers read better at the call sites and keep most uses to a single line.

`ConfirmDialog` takes a title resource, optional text, `onConfirm` and `onDismiss`. Cancel and dismissing both run `onDismiss`, which matches every existing copy. The save confirmation had no body text, so `text` has to be nullable, and in that case I must pass null to `AlertDialog` rather than a lambda that draws an empty Text, or the layout would gain a blank text slot. Okay runs only `onConfirm`, so each caller must clear its own state there. `ValidateReservationAction` and `CloseReservationAction` already receive their state holders, probably to reset them, and the Dalri Rel caller clears `warningText` itself before `callAPI(0)`. I need to confirm that those two action classes still reset their state, since the dialog will not do it.

`ErrorDialog` takes the message and one `onDismiss` that both Okay and dismissal run. That fits both screens, including the Dalri Rel one, which has to clear two fields. For `SavedReceiptDialog` I pass `id`, an `onClose` that clears `referenceId`, `onBackPressed` and `onNavigateToPrint`. I build a local `back` lambda that runs `onClose` and then `onBackPressed`, and use it for both dismissal and Okay. Print runs `onClose` and then navigates with the id. The order matters: the state is cleared before navigating, exactly as it is today, so the dialog does not reappear when the screen comes back.

The Dalri Rel file then no longer needs its `AlertDialog` and `TextButton` imports and gains imports for the three helpers. `Text` stays imported, because that screen probably still uses it elsewhere. I should check that nothing else in that file still uses `AlertDialog`, for example the route list dialog, before I drop the import. The helpers have to be `internal` rather than private so the other package can reach them.

A UI test should check, for each helper, which callbacks fire on each button and on outside dismissal. `ConfirmDialog` with null text should render no body. `SavedReceiptDialog` should call `onClose` before `onBackPressed` or `onNavigateToPrint`, and Print should receive the given id. On the screens, I should also confirm that the warning flow still sends flag 0 and that clearing an error resets both error fields in the Dalri Rel screen.